The view-binding helpers import ViewBindings under the unclear alias k_2. That makes the lookup calls hard to read and hard to search for. The code should refer to ViewBindings by its real name everywhere, with behaviour unchanged.

Right now FancyBookRowInflater.bind imports androidx.viewbinding.ViewBindings as k_2. It calls k_2.findChildViewById for R.id._run and R.id.amt and casts each result to TextView?. When either is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The alias adds nothing. No other ViewBindings is in scope, so there is no clash to avoid, and the name only hides what is being called. The same alias shows up in CasinoResultRowInflater, Dtl20ChildInflater and probably more files. The cleanup should cover all of them, and I'll search for any remaining k_2 references.

I'm choosing to drop the alias rather than rename it to something else. The plain class name is what readers expect, and it reads the same in every file. The null checks and exception messages stay exactly as they are, so this is a pure rename. Tests are probably unnecessary beyond compiling. If there is a binding test, it should still check that a missing id throws with the resource name in the message.